The league filter dialog calls the dialog-fragment base class through single-letter methods such as b(), m(), i(), n(), a() and overrides lifecycle hooks named d(), v() and x(). These names don't match the standard support-library DialogFragment API that the other dialogs are moving to, so the class is hard to read and won't line up with the shared base classes and adapter API. The dialog should use the normal lifecycle callbacks and accessors while behaving exactly as before: same sizing, background, title removal, list filtering, counts and dismissal.

Right now LeagueMatchDialog extends DialogFragment but speaks to it only through opaque names. It overrides d(Bundle) to make the window transparent, centre it and set its width to five sixths of the screen. It overrides v() to reset the width to nine tenths, and x() to unbind ButterKnife before calling super. In between it uses b() for the dialog, m() for the activity, i() for the arguments bundle, n() for resources, a(int) for string lookup and a() to close. On the list side it calls leagueMatchView.a(...) to add the spacing decoration, adapter.a(...) to register the click handler and adapter.b(...) to push data. I can't tell what any of these do without tracing them, and the @Override annotations only hold as long as the base class really exposes those exact names.

The sibling dialogs, RecommendBuyDialogFragment, CopperBuyDialogFragment and CommentDialogFragment, are moving to MvpFragment with onActivityCreated, getDialog(), getActivity(), setCancelable, dismiss, show and getLayoutId. This class should follow the same standard names. Otherwise its overrides stop matching the real DialogFragment and, since each carries @Override, fail to compile. By the pairing of call sites, d is onActivityCreated, v is onResume and x is onDestroy. b() is getDialog(), m() is getActivity(), i() is getArguments(), n() is getResources(), a(int) is getString and a() is dismiss. On RecyclerView, a(decoration) is addItemDecoration. On LeagueMatchAdapter, a(listener) is setOnItemClickListener and b(list) is setData. I still need to confirm that the adapter really exposes those two method names after its own rename.

I'm keeping this a pure rename rather than restructuring, for example by moving the window setup into onCreateDialog or merging the two width settings. Behaviour has to stay identical. onActivityCreated still sets 5/6 width and WRAP_CONTENT height, and onResume still overrides that with 9/10 through setLayout, so the visible width ends up at nine tenths as it does today. Tidying that up would be a separate decision. Likewise onCreateView keeps setting the transparent background and calling requestWindowFeature(STYLE_NO_TITLE) before inflating. copyList() still runs before the views and adapter are built.

I'm also relaxing toggleItem from private to package-private. The method reference this::toggleItem works either way, so this is mainly about letting a test in the same package drive the toggle directly. A test shouldn't have to simulate a grid click to do that. Nothing else about its logic changes.

The order of calls matters in a few places. In close(), workingList must be pointed back at matchList before dismiss(), so edits are dropped first. In onDestroy, unbinder.unbind() still runs before super.onDestroy(). updateMatchCount should still format R.string.match_count through getString with the summed counts of visible entries. onlyFive reads R.array.five_match through getResources(), with the same inner loop and break.

A test should pin down a few things. After creation and resume, the dialog window width is nine tenths of the screen width, height is WRAP_CONTENT and the background is transparent. Arguments under "data" populate the adapter. Toggling, inverting, selecting all and "only five" each update the visible flags, the count text and the adapter data. Closing dismisses the dialog and restores workingList to the original list.